Several test classes have comments above each test that start with "Job N:" labels, for example "Job 10", "Job 14" and "Job 18". The numbers point to some outside work list that nobody reading the tests can look up, so they only confuse readers. The labels should go, and each comment should still describe what its test checks.

In this test class, each test method has a one-line comment above it. The comment says what the scenario covers: PermissionActivity showing 去授权 / 已授权 and storing IsAllPermission, the rows opening settings screens, the SettingActivity switch storing isVibrat, and the feedback, notify and skin screens closing through img1. Each comment opens with a "Job N:" prefix. Those numbers mean nothing in the codebase. They are probably left over from however the work was split up. The sibling settings test class has the same pattern with Job 3 to 7, so the cleanup has to cover both files and probably more. I'll search the test sources for the "// Job" prefix so I don't miss any.

The fix is to delete only the prefix and keep the description. Where the remaining text starts a sentence with an ordinary word, I capitalise it: "Each", "Feedback", "Without", "Left", "Preview". Where it starts with an identifier like line1, mainSetting, switch_setting2 or a symbol like "+/-", I leave it as it is so the name still matches the code. I could delete the comments entirely, but they are the only prose summary of each scenario, so keeping them is worth it. No test logic, assertion or annotation changes, so the tests should pass exactly as before. There is nothing new to test. A quick compile-and-run is enough to confirm that only comments changed.